DeviceQuirks keeps its device description in a field of an unclear type, j_2, which it gets from an import of ih.j_2. The description should be a standard lazily computed string, so callers can read it through the usual Kotlin Lazy API and the dependency goes away.

Today deviceDescription is built as new j_2(AndroidDeviceLabel.INSTANCE). The name j_2 says nothing about what it does. From the constructor argument it probably wraps a function that yields the label, and it is probably evaluated lazily. The ih.j_2 import is the only thing tying DeviceQuirks to that type. I want the field typed as kotlin.Lazy<String> and built with kotlin.LazyKt.lazy(AndroidDeviceLabel.INSTANCE). That way the intent is explicit and the odd import can go. The companion this file refers to is now its own empty DeviceQuirksCompanion class, so nothing else in this file needs to follow.

Two things still need a look. First, AndroidDeviceLabel.INSTANCE has to be usable as a Function0 returning a String, or the lazy call will not compile. Second, every reader of deviceDescription that used j_2's own accessor must switch to getValue(). The default lazy is synchronized, which is fine for a static label. A test should check that the value equals the label and is computed only once.